The binding class for layout_black_list implements an interface named only `c` from package `y`. Its nullness markers are annotations with unclear names, `g0_2` and `h0_2` from package `w`. Nobody reading or using the class can tell from those names what contract it fulfils or which references may be null. Tooling and Kotlin callers get no nullness information they recognise. The class should declare the standard AndroidX view-binding interface and the standard AndroidX non-null and nullable annotations. Its fields, constructor and inflate/bind behaviour should stay exactly as they are, and it should match the sibling binding classes being updated alongside it.

BlackListBinding holds four required views: rootView, blackList, statusBar and refreshLayout. It exposes getRoot(), two inflate overloads and bind(). The class implements `y.c`, and the markers are `w.g0_2` and `w.h0_2`. From how they are used, `g0_2` sits on every field, return and required parameter, and `h0_2` appears only on the `parent` parameter of the three-argument inflate. The comment inside that method says parent is used only for layout params and must be non-null when attaching. So `g0_2` probably means non-null and `h0_2` nullable, and `c` is presumably the view-binding contract, since getRoot() carries @Override. The names are opaque, so lint and Kotlin interop treat these references as platform types.

I am swapping the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and renaming each use one for one. I use imports rather than fully qualified names. DialogNamingBinding is written with fully qualified names, but MyBlackBinding and ActivityEarningsDetailBinding use imports, and imports keep this file readable. The method bodies, the inflate-then-attach logic and the missing-view reporting in bind() stay untouched. This is a contract and annotation change only.

Before doing this I need to confirm that getRoot() still satisfies ViewBinding's getRoot(). The covariant LinearLayout return should be fine. I also need to confirm the project depends on the androidx annotation and viewbinding artifacts. Call sites that hold these bindings as `y.c` probably need checking and updating. Once every binding has moved, the `w` and `y` types may become unused, but whether to delete them depends on files I still need to look at. A useful test inflates layout_black_list, calls bind, and checks that the result is a ViewBinding whose getRoot() is the inflated LinearLayout with all fields non-null. It should also check that inflate with a null parent and attachToParent false still works.